On the video detail screen (/news/videoDetail), only the first page of comments ever appears. A viewer who scrolls to the end of the list and pulls up gets no further comments, so older comments on a busy video cannot be reached. Pulling up at the end of the comment list should load and append the next page of comments, matching how the rest of the news screens page.

Today the video detail test covers the first comment page. It checks that "第11条评论" appears before "第2条评论" and that "第1条评论" is missing, so the first page probably holds ten items from a set of eleven. Nothing responds to a pull-up on refreshLayout at the end of the list. The screen probably fetches page one when it opens and stops there. So the work is to wire up a load-more handler on the refresh layout that asks for the next page and appends its rows to the comments adapter. I'd reuse the paging pattern the other news screens use rather than invent a new one; NewsScreens.pullUp in the test helpers suggests that pattern already exists. When the comment popup posts a comment, the list should still reload from the first page and reset the page counter, so later pull-ups don't skip or repeat comments.

The test should scroll the scrollView to the bottom and pull up the refresh layout. The load-more may run through a delayed callback, so the main looper needs to idle for about 500 ms. After that, await should see exactly 11 comment rows, which pins down that the next page is appended and not replacing the list. The existing posting check then runs after paging, which shows a reload still puts the new comment first.